The Lightify service's authorize call still takes an IP address, login, password and instance name. That matches the old local-bridge flow, not the OAuth-style sign-in we now use. Callers actually pass a client id, client secret, authorization code and redirect URI. The interface and its remote transport should describe those four values correctly and carry them across the binder in a consistent order.

Right now `LightifyService.authorize` declares its parameters as ip, login, password and instanceName. The Proxy writes them to the parcel in that order and invokes transaction 3. The Stub reads four strings back in the same left-to-right order, and a comment explains that ordering. The parceler built on this interface has already drifted from it. Its Stub subclass and its wrapper name the same four slots accessToken, clientId, clientSecret and userId. So the same positions carry two different sets of names, and nothing makes clear which string is which. What flows through is really an authorization-code exchange: client id, client secret, code and redirect URI. I want every layer to say so.

Since the transport is just four strings in sequence, I'll rename the parameters rather than reshape the protocol. The transaction code stays 3 and the parcel layout stays four strings. Only the names in the interface signature, the Proxy's write order, the Stub's comment and both overrides in `LightifyProviderParceler` change. The parceler also forwards to `tokenProvider.authorize` with the new order, so that method and any other implementers probably need the same check. The most important point is ordering: the Proxy must write clientId, clientSecret, code, redirectUri, and the Stub must read them in that exact sequence. A round-trip test should pass four distinct strings through Proxy and Stub and assert that each lands in the matching parameter. Null values should probably round-trip too.